The breed_app view models import `com.ixtetor.breed_app.BindingIds` for the ids they pass when building list item bindings. The project wants these variable ids to come from the data-binding generated `BR` class instead. Every item binding and its extras (`item`, `viewModel` and similar) should resolve through it, and list rows should bind exactly as before.

In PlayBackViewModel, `itemBinding` and `allTypeItemBinding` are built with `ItemBinding.of` using `BindingIds.item` and the layouts `item_playback_list` and `item_select_all_type`, and `bindExtra(BindingIds.viewModel, this)` attaches the view model. The same pattern appears across the other view models: MsgCenterViewModel, AssayOrderListVM (including `childItemBinding`), BreedHomeViewModel (including `position` inside an `OnItemBind`), and SwitchFarmNewViewModel. I want all of these ids to come from the generated `com.ixtetor.breed_app.BR`. Generated ids track the `<variable>` declarations in the layouts, so they cannot drift out of sync with them.

In this file the edit is mechanical: swap the import, then replace `BindingIds.item` and `BindingIds.viewModel` with `BR.item` and `BR.viewModel`. The type parameters and layout resources stay the same. I still need to check that `BR` is actually generated with `item`, `viewModel`, `childItemBinding` and `position`. That depends on data binding being enabled and on the layouts declaring those variables. I also need to sweep for any remaining `BindingIds` references, including in files I have not opened. A build is the main check, and opening the playback list and type selector should confirm the rows still render and their clicks still reach the view model.